The batch-loading code for the child collections in the point-of-interest model, and in the sibling model classes, resets each parent's collection through a redundant cast to its own implementation class. The parents are already typed as that class, so the cast adds noise, draws compiler and IDE warnings, and suggests a type risk that does not exist. I want these redundant casts gone from the parent-reset step across the models, with behaviour exactly as it is now. The result should be cleaner, warning-free code that is easier to read and review.

Each child-collection loader in PoiModelImpl follows the same shape. It selects the parents that need loading into filteredParents, calls fetchChildrenByParents with the property name from PoiModelEnum, and then walks filteredParents to give every parent a fresh LinkedHashSet. Only after that does it place each fetched child into the set of the parent its back reference points to. This covers poiAttributeValues, firstThrowAreaObjects, lastThrowAreaObjects, stops, branches, recurringStops, staffAreaDelivererLocations, staffDelivererLocations and distributionOrderFineBlocks. In every one of these the reset step writes the private field through a cast to PoiModelImpl.

That cast does nothing. The lambda parameter already has the implementation type, because filteredParents is declared as a collection of PoiModelImpl and that declaration stays as it is. The compiler accepts the field assignment without the cast, since a class may touch the private fields of any instance of itself. So the cast is a no-op. It gets flagged as redundant, and a reader is led to think the collection might hold some other model type. The same pattern appears in AreaObjectModelImpl, CustomerModelImpl, PremiumModelImpl and PostcodeDistrictRelationModelImpl, and probably in further models built from the same template. I am cleaning all of them in one sweep so the template stays uniform.

I am deliberately narrow here. The casts in the child-distribution step are a different matter. There the parent comes from the child's getter, such as getAreaObject or getCustomer in the sibling classes or getPoi in PoiModelImpl, and that getter returns the model interface. Those casts do real work, and in CustomerModelImpl the comments even note that a non-Impl instance would make the cast fail. Removing or replacing them would change behaviour or need a type check, so I leave them alone and touch only the reset lambdas, where the type is already known. I also considered retyping filteredParents to the interface and keeping the casts. That goes the wrong way and adds more casts.

Behaviour must stay the same. Every parent in filteredParents still gets a new empty LinkedHashSet after the fetch returns. So a parent with no matching children ends up loaded and empty rather than unloaded, and is not fetched again. With forced loading, an already-loaded set is still replaced by a new instance and not cleared. Because the reset still happens after fetchChildrenByParents, a failing fetch still leaves the existing sets untouched. Children whose back reference is null, or whose target set is not loaded, are handled by code I am not touching.

Beyond the five files above, I need to look through the remaining model implementations for the same cast on the filtered parents and apply the same edit. In each one I must confirm that the filtered collection there really is typed as the implementation class; if any is typed as the interface, dropping the cast would not compile. The compiler is the check here, so a full build after the sweep settles it.

The existing loader tests should pass unchanged, since no behaviour moves. If coverage is thin, a test for one loader, say stops on PoiModelImpl, should check two things: a parent with no children comes out with an initialized empty set, and a forced reload swaps in a new set instance rather than keeping the old one. Together these guard the reset semantics that this edit sits right next to.